SyncSurfaceView holds its pending surface sync group in a project-local state wrapper, while the code that creates and writes that state is moving to Compose's own MutableState. The view should accept and read the same Compose state holder, so the two sides stay type-compatible.

Today SyncSurfaceView keeps a MutableStateFlow2 field called pendingSync. The constructor takes it and assigns it before calling super(context), which depends on flexible constructor bodies. On API 34 only, the draw path reads pendingSync.getValue(), casts the result to SurfaceSyncGroup and, if it is not null, calls markSyncReady. On other API levels the field is never read. The surrounding code is switching its state holders from MutableStateFlow2 to androidx.compose.runtime.MutableState, including interfaces such as ObservableState and ValueHolder6 and callers like FetchAdResponseAction. So this view has to take the same type, or its callers will no longer compile.

The smallest fix is to change the field, the constructor parameter and the local variable to MutableState. I also add the import. getValue() exists on MutableState, so the read and the API 34 check can stay exactly as they are.

I keep the raw type to match how the other Java callers are written. I could wrap the state in an adapter instead, but that would only keep an abstraction that is being dropped.

I still need to check wherever SyncSurfaceView is constructed. A test should confirm that on API 34 a non-null SurfaceSyncGroup in the state gets markSyncReady called, and that a null value is handled without failing.